The tag dialog for converting a video into an MP3 works, but the code behind its buttons is hard to follow. Close, clear tags, save tags, remove cover and the two frame-stepping buttons have handlers that are not clearly tied to the class that owns the dialog state. This makes the dialog hard to read, review and change safely. The handlers should be readable, well-named parts of the tag editor, matching how the companion editor for existing audio files is being organised. Every button should behave exactly as it does now.

The taguer activity holds the state for the tag dialog used during conversion: a tagData record, the dialog, a context, a framePosition counter, a genreSpinner, and a loadVideoFrame method that refreshes the preview picture. The button handlers that act on this state are not kept next to it. The companion taguer2 editor shows the pattern: it wires its buttons to classes with unclear numbered names such as taguer2$2 and taguer2$3. Its setup is being switched to descriptive nested classes, with CoverLoader, CloseListener, ClearTagsListener, SaveTagsListener, PickCoverListener and RemoveCoverListener in place of the numbered ones. I want taguer to follow the same shape so the two editors read alike.

I am choosing static nested classes that take the owning taguer in their constructor, not anonymous inner classes. A named class can be found by name, referenced from the dialog setup and documented. Its single owner field also makes every touch of shared state explicit. Being nested, the classes can reach taguer's members through their owner field. I need View, EditText and ImageButton imported for this.

The handlers carry over the current behaviour, and I am writing down the non-obvious points where they occur. ClearCoverListener sets outputPath to an empty string, which is the "no cover" state, and sets the nocover drawable as the picture background. FrameBackListener also empties outputPath, then subtracts 4 from framePosition. If the result is less than or equal to 0 it resets to 1, so the position never reaches zero or goes negative. FrameForwardListener empties outputPath, adds 4 with no upper bound, and reloads the frame. How loadVideoFrame handles a position past the end of the video still needs a look. CloseListener calls MediaUtils.shouldShowInterstitial and dismisses the dialog without touching tagData.

Clear and save need the most care. ClearTagsListener empties all seven tagData fields and then still asks hasAnyValue to choose between imgtag and imgtagdone on the mp3tag button in the root view. SaveTagsListener copies the inputs in a crossed pairing: the title input goes to sourcePath, album to artist, artist to genre, track to album, and the spinner selection to title. It also dismisses the dialog before reading its views, and getSelectedItem returns null when the spinner has no selection, so the toString call throws and the catch block skips the icon update. Fixing any of these would change what gets stored and how other code reads it back. So in this step I keep the behaviour as it is, add comments that point these problems out, and leave the fixes for separate follow-up work.

Beyond this file, taguer's dialog setup has to attach these listeners to its buttons, and any old handler classes for these buttons probably need to go so there is one source of truth. Whatever reads tagData later should keep working, since the field assignments do not change. Each handler wraps its body in a try block and prints any exception, as the existing code does, so a failure never crashes the dialog.

A test should check these points:
- Stepping back from a small framePosition lands on 1, not zero or a negative value.
- Stepping forward only adds 4.
- Both frame steps and remove-cover leave outputPath empty.
- Clear empties every field and sets the icon according to hasAnyValue.
- Save writes each input into the field it goes to today.
- An empty spinner selection leaves the icon unchanged and does not crash.
- Close leaves tagData untouched.